The device module's generated data-binding classes, such as the app-list screen binding, do not build against the real AndroidX libraries. They refer to the binding component, the base binding class, LiveData and the nullability annotations through unclear names (l_2, A_2, F_2, annotations4). Their overrides use single-letter methods like d(), m(), k(), w() and p() in place of the framework's real methods. The bindings should compile and behave as ordinary AndroidX data-binding classes, so the switch and list on these screens stay tied to their view models and the module can be built and maintained normally.

At present AppListBindingImpl extends AppListBinding, but every framework touchpoint goes through names I can't resolve. The constructor calls androidx.databinding.A_2.o(...) with a count of 6 and sViewsWithIds to build the binding array. It then calls v(view) and m(). It overrides k(), m(), w(), p() and d(). It casts the observed field to androidx.lifecycle.F_2<Boolean> and unboxes with A_2.t(...). The behaviour itself is clear. m() sets mDirtyFlags to 0x4 and asks for a rebind. Variable id 13 is the view model. Local field 0, enableLiveData, sets bit 0x1 when its field id is 0. The bind pass registers that LiveData and unboxes its value for the switch. The trouble is the names, not that logic.

These classes have to plug into the real ViewDataBinding lifecycle. The base class calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange by those names. A method called d() or p() never overrides anything, so with @Override on it the class fails to build. Even without the annotation, the framework would never call it. So I map each call to its real counterpart. The binding component becomes DataBindingComponent and A_2.o becomes ViewDataBinding.mapBindings. v becomes setRootTag, m becomes invalidateAll and r becomes requestRebind. k becomes hasPendingBindings, w becomes setVariable and d becomes executeBindings. x becomes updateLiveDataRegistration, t becomes safeUnbox and F_2 becomes LiveData. The annotations move to androidx.annotation.

One detail needs care. p takes (int localFieldId, int fieldId, Object object), while the real onFieldChange takes (int localFieldId, Object object, int fieldId). Renaming alone would not override it. I reorder the parameters to match the framework. The body refers to the parameters by name, so the switch on localFieldId and the call to onChangeViewModelEnableLiveData(object, fieldId) stay correct.

I could instead keep the short names and add thin adapter classes called l_2 or A_2 that forward to the real ones. That would leave two vocabularies in the codebase and still miss the override contract for the lifecycle methods. Java has no import aliasing either. Using the library's own types and method names directly is the only approach that really fixes it.

A few edge cases need to survive unchanged. Registration of local field 0 runs even when the view model is null, passing null. That should keep clearing any earlier observer. safeUnbox turns a null Boolean into false, so the switch reads unchecked rather than throwing. The dirty-flag masks stay as they are. Some comments still mention d() as the bind pass; I'll probably update their wording so they don't mislead. The same renaming applies to ZenSettingsBindingImpl, ScanDeviceBindingImpl and OtherAppItemBindingImpl, and probably to the other binding classes in the module. AppListBinding and the callback listener classes still need a look. Their constructors and any abstract methods must accept a DataBindingComponent and match the renamed overrides.

A test should first pin down that the module compiles with @Override on each lifecycle method. Then it should inflate the app-list layout with a view model, set it through setVariable with id 13 and call executePendingBindings. Setting enableLiveData to true and then false should flip the switch's checked state. Setting it to null should leave the switch unchecked. An unknown variable id should return false from setVariable. After the first bind, hasPendingBindings should be false, and after invalidateAll it should be true.